The settings page has a 登入公告 (login announcements) row, but it does nothing useful yet. It should list the announcements the server sends, by title, and tapping one should open it and show its text. Users who dismissed the announcements at login currently have no way to read them again.

The settings tile for job 38 already lists the APP_SET_Name rows. It handles keep-screen-on, 推播設定 with its master switch and items, and 佈景主題 with the skin names. The 登入公告 row still needs to reach the announcements the server returns. The stub server in the tests already holds announcements as Mail objects with a title and content. So the settings page probably needs to fetch that list and render the titles as tappable rows. A tapped row should show its content in a WebView, loaded through loadDataWithBaseURL, the same way the news pages already do. Reusing that news display path is simpler and more consistent than building a separate plain-text view, and it handles HTML content.

For the test, I want to go back from the skins page, scroll down, and open 登入公告. Every announcement title should be on screen. I'll tap the second one rather than the first, so the test catches an off-by-one or a fixed index. Then I check that the data last loaded into the WebView equals that announcement's content, using NewsJobsTest.webView to locate the WebView. I also update the test's doc comment to describe the new behaviour.